The pre-draw broadcast in the lottery timer copies the counter into a throwaway local before splitting it into hours, minutes and seconds. It is a small readability cleanup: the split should read directly from the counter, and the announced time-until-draw must not change.

When `this.counter` equals `this.l.getBroadcastDraw()`, the code assigns the counter to a local `x`. It then takes hours as x / 60 / 60, minutes as x / 60 % 60, and seconds as the remainder. Those values go into a `TimeFormater` for the "announcments.incomingdraw" broadcast. The alias adds nothing. Nothing else in this branch reads `x`, and the counter is not changed between the copy and its uses, so reading `this.counter` directly is equivalent.

I could move the split into a helper, but that is a bigger change than this one line needs, so I just inline the field and keep the arithmetic and the comment's example (3725 gives 1 hour, 2 mins, 5 secs). A check should confirm the broadcast text stays the same for values like 3725, 59 and exact multiples of 3600. I can't see any other place that depends on `x`, but it's worth a quick look.